Recharge jobs need a test for the promotion recharge screen when it is opened straight from its own intent, not reached through the main screen. A logged-in user who opens it this way and taps instant recharge should get an unpaid order for the "新春充值活动" promotion. That path needs coverage so a regression there gets caught.

The recharge jobs tests already exercise the promotion flow, for instance j45_promotionNeedsALogin, which starts the app and clicks activity_container on MainActivity. Nothing yet checks ActionRechargeActivity when it is launched directly. That path matters because the screen then probably gets none of the state the main screen would hand it. It still has to load the "新春充值活动" promotion and create an order when btn_action_money_instant_recharge is clicked.

I'll add a test in the same style as the others. It logs in with a fresh phone number so it can't collide with orders from other tests, and opens the activity from an explicit Intent built on RuntimeEnvironment.getApplication(). It waits until the promotion title appears in the screen's texts, then clicks the button. It then waits until order(phone, "新春充值活动") is no longer null, and asserts the order's status is "unpaid", since payment never happens. No production code changes for this.